Several spots in the app use vague or misleading local names. In the fast-send dialog, for example, the edit text is called `ed`, the chosen encoding is `s`, and the radio group listener declares parameters it never uses. Nearby screens have `dataFormat` where a date formatter is meant, plus names like `oldMax` and `nickFmt`. Please rename these so the code reads correctly, without changing any behaviour.

In the fast-send dialog, loading an existing entry picks the hex field or the ASCII field and sets its text. It keeps that field in `ed` only so it can put the cursor at the end. The encoding listener computes the new encoding into `s`, passes it to `changeEditText` together with `lastEncoding`, then overwrites `lastEncoding`. Its lambda declares `radioGroup` and `i` but reads neither, because it checks the radio buttons directly. I rename `ed` to `editText` and `s` to `encoding`, and I replace the unused parameters with underscores. I keep reading the checked state from the buttons rather than switching on the checked id, because that would change logic in what is meant to be a pure rename. The call order stays the same: the conversion still runs before `lastEncoding` is reassigned.

The same cleanup covers the other files. The date formatters become `dateFormat`. `oldMax` becomes `oldCount` and `nickFmt` becomes `time`. `lastVideoTime` becomes `lastInterstitialTime`, because it reads the interstitial key. The adapter parameters become `viewType` and `position`. None of these is public API, although renaming override parameters can matter for named-argument callers, so I still need to check that. Nothing functional changes, so a build and the existing dialog flows (switching encodings, editing an entry) should behave as before.